Two buttons on the account and premium screens do not do what they say. "Continuar con Google" does nothing when tapped, so people who want to use their Google account on the device cannot sign in that way. "Restaurar compras" only refreshes the plan from our server and never looks at the user's Google Play purchases, so someone who reinstalls or changes phones cannot get their subscription back. Google sign-in should log the user in like a normal login and return them to where they were. Restore should check their Play purchases. Errors from an earlier attempt should not stay on screen.

Right now `MeterLambda` variant 1 sets `verifyPending = true` and calls `refreshPremium()`. That is just the plan card's refresh plus a flag that the view model reads later, when the user navigates to "premium". Nothing is asked of Google Play. `ViewModelActivityAction` variant 0 returns `Unit` without doing anything, so the Google button is dead. `runSafely` also has a gap: it turns a failure into the error message but never clears the old one. A retry that succeeds still shows the previous error.

For restore, I'll route variant 1 to `viewModel.subscriptions.restore()`. The premium card now loads its offers and state from the same subscriptions manager, and it makes sense for restore to go through that path rather than through the deferred flag.

For Google, I'll follow the normal login flow:
- Take the device account from `GoogleSignIn.getLastSignedInAccount(activity)`.
- Wait on `startupJob` so the session setup has finished. That job now runs on the main dispatcher, so it runs after the subclass is built.
- Call `authClient.authenticate("google", …)` with the id token and the display name, using an empty string if there is no name.
- Refresh premium, go back to `previousScreen`, and clear `premiumPending`.

If the device has no account, I'll throw with "No hay ninguna cuenta de Google en este dispositivo". `runSafely` turns that into the visible error instead of a silent no-op.

I'll clear `_errorMessage` at the start of `runSafely`. `runWithLoading` also clears it, but a call made while loading is dropped, so clearing it in both places is harmless.

Tests should cover three things:
- With an account set through `GoogleSignIn.setAccountForTest`, the Google action lands on the previous screen with the profile loaded.
- With no account set, the message appears and the screen does not change.
- A later successful action clears an earlier error.

Each test should reset the test account in teardown so it does not leak into the next one.